The chat tests leave two behaviours unchecked. The first is the join/create form. Its test stops after the missing-nickname warning. It never confirms that the form refuses to proceed when no avatar is selected, or that it warns "No avatar: Please, choose an avatar". The second is a chat where the only other member has been inactive for over a day. There, the member's gauge should reflect the user's own like or dislike straight away. Both need regression coverage so they don't silently break.

The existing form test fills in the nickname "Bo" and clicks lr_joinbutton. The avatar in the lr_plus_ll_avatars strip is presumably selected by default, so the no-avatar branch never runs. I'll call setSelected(false) on the first child to deselect it, click join, settle, and assert the warning text. Then I'll click that child to select it again, and the rest of the flow continues as before. Deselecting directly is simpler than hunting for a state with no default avatar. Re-clicking the child proves that choosing an avatar is what lets the join go through.

For the gauge I'm adding a separate test. It builds chat "d" with a member "other" whose LatestAction is 25 hours ago and keeps it. It opens the chat and first asserts that cm_meminfo2 reads "status: inactive", so the setup really is what I think it is. Since no one else is active, the speedometer should just mirror my vote. It should read 75 right after cm_chatlike and 25 right after cm_chatdislike. I'll read SpeedometerView.speed before calling settle() so the test pins the immediate local update, not a later reload. The 24-hour inactivity cutoff is inferred from the 25-hour setup and should be checked against the app code. I'll end with settle() so no pending work leaks into the next test.